When rows are copied from the attached table into the main database, a column holding SQL NULL produces a broken UPDATE statement. Integer values may also come through wrong if they are large. NULLs should be copied as NULL, and integers should be copied exactly.

The loop builds one SET clause per column. It switches on the type code from the statement: a quoted and escaped string for the text branch, `column_double` for 2, `column_int` for 1, and a sub-select against the attached table for blobs (4). Any other code matches no branch. That leaves "name=" with nothing after it and makes the whole statement invalid. The existing comment already admits this for SQL NULL. I'll add a final else that writes the literal NULL, so every type code, known or not, yields valid SQL.

For integers, `column_int` probably returns a 32-bit value, which would truncate 64-bit values such as timestamps or large ids. I'll append `column_string` instead. The engine's text form of an integer keeps every digit and needs no quoting. A long-returning accessor might also work, but whether one exists still needs a look, and the string form avoids the question.

Tests should cover three cases: a row whose column is NULL updates to NULL without a SQL error; an integer outside the 32-bit range keeps its exact value; and doubles, text and blobs behave as before.